In the PK record list fragment, the empty-state stub is referenced through a short, generic binding name. Other video live room screens are moving to descriptive, layout-qualified view IDs. This fragment needs to follow the same scheme so its binding names match the renamed layout and the code compiles.

Right now `showRecords` refreshes `rankList` and hides `emptyStub`. It then shows `emptyStub` again only when the first page comes back with a null or empty `videoPkVOList`. A later empty page leaves the list as it is. The week rank fragment, the common list dialog and the controller add dialog are all dropping short IDs like `qaIcon`, `list` and `input` for names that carry the view type and layout. This layout's empty ViewStub is probably getting the same treatment, which makes its binding property `vsVideoLiveRoomPkRecordListEmpty`. If the XML ID changes, the generated binding changes too, so both references here have to follow.

I keep this to a rename and leave the visibility logic alone: GONE on every response, VISIBLE only for an empty first page. `rankList` stays as it is here. Whether its layout ID also changes still needs a look, because a stale reference would fail the build. A build plus a quick check that an empty first page still shows the empty view is enough to test it.